Logging water for a new day does not work. The water record task (kind 5) only updates an existing row by its id, so when a day has no row yet, nothing is saved and the intake is lost. Kind 5 should add the day's water record as a new row, so each day's intake is stored.

Right now kind 5 casts the dao to WaterDao and builds a RecordUpdateAdapter over waterDao.database with a 1 as its third argument. Inside a transaction on that database it calls adapter.handle(arg), which updates the row that matches the WaterRecord's id. A record for a day that has no row yet matches nothing, so the write does nothing. The callers that pass kind 5, such as the DaoAction subclass, hand over a fresh record for the day, so what they need is an insert. I plan to call waterDao.insertAdapter.insert(arg) inside the same beginTransaction, setTransactionSuccessful and endTransaction block, which keeps the commit and rollback handling as it is. Building my own insert adapter is an option, but reusing the DAO's existing one means I don't have to copy its SQL or its conflict policy.

After this change RecordUpdateAdapter is no longer used here, so its import goes. The class comment and DaoAction's javadoc also need to say "insert". I still need to check whether anything relied on kind 5 to correct an existing row, and what the insert adapter does when the id already exists. A test should run kind 5 against an empty water table and confirm that one row is then stored with the record's values.